Rotating the device while a place's details screen is open breaks it. When the screen is re-created, it no longer finds the place it was showing, so it loses the place or closes. Turning the device should bring back the same place, with the same name and address, and the screen should stay open. This matters because users rotate phones all the time.

Today PlacesDetailsV3.onDestroy clears Applic.getInstance().selectedPlace whenever the app is not closing (closingApp is false). That is meant to stop a later screen from picking up a stale place. A configuration change such as rotation also destroys the activity, though, and the new instance probably reads selectedPlace again on creation. By then it is null, so the re-created screen has nothing to show and likely finishes. The clearing only needs to be skipped when the destroy is part of a re-creation, and isChangingConfigurations() reports exactly that. So I'll add it to the existing guard next to closingApp and update the comment.

Other options are saving the place in the instance state or passing it through intent extras. Those are larger changes to how the place gets handed over, and the global holder already works this way. The case to keep correct is an ordinary back or finish: there isChangingConfigurations() is false, so the place is still cleared. For the test, I'll open the places list, tap "Mirante Tucano" and wait for the timetable and fragment container to load. Then I'll recreate the controller and assert that the address "Travessa da Garoa, 617" and the name come back, and that the activity is not finishing.